Parameter names in the refresh handlers and related listeners are written all in lowercase, for example lejihuainvestfragment and ptrframelayout. This makes them hard to read and inconsistent with Java naming. They should use camelCase throughout. Behaviour must stay exactly the same.

LejihuaInvestRefreshHandler takes a LejihuaInvestFragment in its constructor under the name lejihuainvestfragment and stores it in fragment. Its onRefreshBegin receives ptrframelayout, which it never uses, and posts a LejihuaInvestRefreshRunnable with a 1000 ms delay on a new Handler. The lowercase run-together names are simply hard to scan. I'll rename them to lejihuaInvestFragment and ptrFrameLayout. Parameter names don't affect the method signature, so this is purely cosmetic. The @Override on onRefreshBegin still matches PtrDefaultHandler, and the delay stays the same.

The same naming shows up in sibling classes: the other refresh handlers, the click, scroll and callback listeners for LejihuaInvestFragment, and MainRefreshRunnable. I want them all consistent, so I'll rename them together rather than leave a mix. Renaming fields like fragment isn't needed. There's no behaviour for a test to pin down beyond the project still compiling and refresh still firing after the delay.